The Java bindings for the native AR update calls describe a pose in terms of azimuth, altitude, roll, shift, beta angle and scale. The native side needs a different input, so the Java signatures must match it or the JNI calls will pass meaningless values. For 2D, that input is whether the marker is detected plus the X and Y screen coordinates of its four corners. For 3D, it is a position, a rotation and a vertical angle. The plain update call should take a flag saying whether AR mode is active.

Right now `ArUpdate2D` takes a `doAnimation` flag and eight ints for azimuth, altitude, roll, shifts, beta angle and two scales. `ArUpdate` takes seven floats in the same camera-angle style. These are `native` declarations, so Java does no conversion. The argument meanings and order have to match exactly what the C side reads. The native AR path probably now works from marker-corner tracking and a pose, so I am redeclaring the signatures to suit it. I keep the arity and JNI types unchanged: still a boolean plus eight ints, and still seven floats. The mangled signatures therefore stay the same and no native symbol is renamed.

`ArUpdate2D` becomes `detected` followed by `x0`–`x3` and then `y0`–`y3`, with all X values before all Y values rather than interleaved. I update its doc comment to state that ordering. `ArUpdate` becomes position X/Y/Z, `rotation0`–`rotation2` and `angleV`. `Update`'s flag becomes `isAR`. Every Java caller still needs checking so it passes the new values in this order. A test should confirm that corner order and the X-then-Y grouping reach the native side intact.